In the nav log leg list, waypoint title icons sometimes show up wrong after scrolling. A row can come up rotated, or can show an icon left over from another row when it should have none. Each row's icon should always match its own waypoint.

The adapter reuses row views through the view holder, and the getView code sets img_title_icon per waypoint type: wp_vor for type 2, something for type 0, and for one branch an icon_id computed inside a nested condition. Some path probably rotates the icon, and nothing resets the rotation. That nested branch also has no else, so when its condition fails the recycled ImageView keeps whatever drawable the previous row left on it. Both bugs come from state leaking through view recycling.

The fix is to reset rotation to 0 before the type dispatch, so that only the branch that wants rotation applies it. It also needs an else that clears the drawable with setImageDrawable(null). I could instead reset everything up front, but clearing the drawable explicitly in the missing branch is narrower and leaves the other branches untouched. I still need to check whether the unknown-type branch clears the icon too. To test it, scroll a list that mixes a rotated icon, the no-icon case, and other types, then confirm that no rotation or stale image carries over to recycled rows.